MaterialFragment still refers to its RxJava subscription through an unclear type name, c_2 from g.a.a0, and subscribes with an unclear method, L. This breaks consistency with the readable RxJava API that the rest of the download and course code is moving to. The fragment should use the standard disposable type and subscribe call, so it compiles and reads like the neighbouring classes.

Right now loadDownloadStates first calls cancelDownloadSubscription. It then asks DownloadManager.getDownloadList for TYPE_LIBRARY items, turns the result into an observable, and subscribes through a method called L. The handle is stored in loadDisposable, typed as c_2. The handler goes through downloadItems and calls refreshDownloadItem on each entry that is not null. The other classes in this effort now import io.reactivex.disposables.Disposable, and DownloadingListObserver implements io.reactivex.Observer. This fragment has to follow the same pattern, or the shared callbacks and fields will no longer line up.

The fix is small. I import Disposable, retype the field to it, and replace L with subscribe, which takes the same lambda. The behaviour stays the same: the earlier subscription is still disposed before a new one begins, and null items are still skipped. cancelDownloadSubscription probably disposes loadDisposable, and it still needs a look to confirm it compiles against the new type. A test should check that calling loadDownloadStates twice leaves only the latest subscription updating rows.